Every generated page class aliases formRoot.attr and formRoot.node to local names in buildRef, but each page picks its own names. This one uses avRef and flRef. Others use p1a/p1n, Attr/Node, section0/sect0 or this_attr/this_node. Reading or comparing the wiring across pages is therefore harder than it should be. A bare Attr is especially confusing because it looks like the type name. I want every page's buildRef to use the same plain local names for these two arrays. The wiring itself, meaning expressions, observers and restrictions, must behave exactly as it does now.

In this page's buildRef, the code takes formRoot.attr into a local called avRef and formRoot.node into one called flRef. It then calls initSubNodeHash and runs the subnode buildRef loop. After that it wires slots 339 through 362. Some slots get constant expressions or ValueNothing. Some get observers pointing at slots 11, 70, 68 and 66. Slots 346, 353, 356, 359 and 362 copy other slots through VariableAttr. Slots 352 and 358 get PnrOk restrictions, and slots 355 and 361 get IsValidEMail restrictions. None of that logic is wrong. The trouble is only the names. Each page class invented its own alias for the same two arrays, so the same line of wiring looks different from page to page.

I'm going with attr and node. They mirror the field names on formRoot, so the reader sees at once what the local refers to. They also don't collide with the Attr type, which the BS1681 page's capitalised Attr local does, since that page both casts to Attr and indexes an array named Attr. I considered dropping the locals and writing formRoot.attr[...] everywhere. That would make these long restriction expressions even longer. Keeping a short local matches how every page is already built, so only the spelling changes.

Renaming is mechanical, but I have to be thorough inside the nested restriction trees. The VariableAttr references to slots 352, 355, 358 and 361 sit deep inside ExprIsLocked, ExprNot and ExprExtFun argument arrays. Any of them left as avRef would simply fail to compile, which is at least loud. Nothing in this method shadows the new name. The subnode loop uses `in`, and the later casts use the subNode field, not the local. The node local, like flRef before it, isn't read anywhere in this method. I keep it so every page has the same shape, and it's harmless. The comment mentioning "240*1 is simply slot 240" stays as is. I leave the odd 240*1 index expression alone too, since the point is renaming, not cleanup.

The same rename has to happen across the other page classes: BG1017, BS1681, BK1134, BS1481, and probably more. The method's structure differs slightly between them. One wraps the body in an extra block, one loops over E instead of subNode. Each one's locals become attr and node. In BS1681 the comments also mention Attr[158] and Attr[99] by the local name, so those comments should follow the rename to stay accurate. I should grep for each old alias to make sure no page is missed and no stray reference remains.

Edge cases are mostly about mistakes in the rename rather than behaviour. A slot index must not change accidentally while editing lines. An observer must not end up pointing at a different slot. The indices, expressions, Cache references and restriction ordering should come out byte-for-byte identical apart from the identifier. It also matters that no page already has a field or another local called attr or node that the new local would shadow. That still needs a quick look in the Page base class, because a shadowed field would compile silently.

For testing, the useful check is that buildRef produces identical wiring before and after. For this page, 339 gets the expression 1 and 344 gets 7 with observer 11. Slot 346 reads slot 240 and is observed by 70. Slots 352 and 358 carry the PnrOk restriction, and 355 and 361 carry the IsValidEMail one. Slots 353, 356, 359 and 362 mirror 268. Subnodes 0 and 1 get 339 and 362. A test that dumps each slot's expression, observer and restriction after buildRef and compares it to a stored snapshot would pin this down for every renamed page.